The newretail module still imports ShopFilterModel from me.ele.service.shopping.model, and this page view takes FloatingAdView from me.ele.newretail.common.biz.ui. Those classes now live under different packages, so the module no longer compiles. It needs to resolve both from their current locations again.

This page view for PackFragment imports FloatingAdView from me.ele.newretail.common.biz.ui and ShopFilterModel from me.ele.service.shopping.model. In the current tree, ShopFilterModel probably lives at me.ele.star.homepage.model and FloatingAdView at me.ele.newretail.widget. The stale imports break compilation here and in every filter bar, cell and page that uses ShopFilterModel. I will repoint the imports rather than add aliases or keep a copy under the old package, because a duplicate class would split the type, and filter-change listeners pass this model between views.

The same ShopFilterModel retargeting has to happen in the other filter views, the Magex cells, GatePage and ChannelPage. A few sibling files also need PageConfig and CategoryItem moved to their new packages. I still need to confirm that the relocated classes keep the same public API, since no call sites change. If they do, a successful build of the module is the main check, along with a quick run of filter selection and the floating ad on a pack page.